The week navigation in the health screen shifts the date by a hand-written millisecond literal for one day. Readers have to check the magic number to trust the date math. The day length should come from a standard named platform value, and the week shifting should behave exactly as it does now.

In HealthFragment, `today` moves by `weekOffset` weeks. When `weekOffset` is negative it subtracts `Math.abs(weekOffset) * 7 * 86400000L`. When it is zero or positive it adds `weekOffset * 7 * 86400000L`. Both branches reach today plus `weekOffset` weeks, as the existing comment says. The literal 86400000L is correct, but it is unlabeled and repeated. I'll replace it in both places with `android.text.format.DateUtils.DAY_IN_MILLIS`, which is the same long value. It keeps the multiplication in long arithmetic, so an int overflow can't creep in. I could collapse the two branches into one expression, but that changes structure for no gain, so I'll only name the constant.

Nothing else needs to change in this file. The fully qualified name means no new import. A test should confirm that offsets such as -2, 0 and 1 still give the same `today` values as before. For example, -2 should still move back 1,209,600,000 ms.